The activities in the app, including HowToActivity, still wrap every findViewById result in an explicit cast to Button, AdView or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as noise. The code should be cleaned up to drop these casts, while keeping the same views, click listeners and ad loading.

In onCreate, HowToActivity looks up four buttons (sleep, relax, breath, music therapy) and the adView, casting each result explicitly before attaching a listener or calling loadAd. With the generic findViewById in current compile SDKs, the return type is inferred from the assigned field. That makes the casts redundant, and lint probably reports each one. I am removing the casts and assigning directly. I am not adding a helper or changing the field types. The fields already declare Button and AdView, so inference gives the same types, and no runtime behavior changes. A layout id that resolves to a different view class would still fail at the assignment.

The same cleanup is needed in HelpUsActivity for its four buttons and adView, and in WebViewActivity for adView and webView. That keeps the codebase consistent. I should confirm that the project's compileSdkVersion is high enough for the generic signature. If it isn't, the build breaks.

No new test is really needed. The build compiling cleanly is the check, and a quick launch of each activity shows that the buttons respond and the banner still loads.